The supplier end-to-end tests stop short of the money side of the app. Nothing checks that a supplier can see funds waiting to settle and their account balance with its history, withdraw goods payment to a bank card, or manage cards by listing, adding with a chosen bank, and deleting after a confirmation. These flows move real balances and card records on the server, so a regression here goes unnoticed today. I want supplier tests that drive these screens the way a supplier would and confirm both what the screens show and what the server stores.

The supplier test class already drives screens as a logged-in supplier. It uses helpers like `login`, `start`, `nextStarted`, `click`, `type`, `popup`, `popupClick`, `toast`, `rowsCome`, `fragmentList`, `listView`, `row` and `find`, and then checks the server-side records. The existing tests cover orders, coupons, warehouses, freight templates and returns, ending with the refund-approval test that checks `returnGoods` status. Nothing touches fund management, withdrawal or bank cards. I want to add two journeys, labelled J62 and J63, in the same style.

For funds, I start `FundManagementActivity` as the supplier. The first page's `SettlementFragment` list should fill with three rows from the seed data. Swiping the `viewPager` to page 1 should show the balance "¥1280.00" in `R.id.money`, and `AccountBalanceFragment` should then list one history row. I call `idle()` after `setCurrentItem` so the second page loads before I read the balance. The withdraw button `ti_btn` opens `CashWithdrawalActivity`. Its header should read "余额1280.00元,最低提现金额200元". Tapping `select_img` opens a popup with a pull-to-refresh card list. I click position 1, which is probably the first real card if the list has a header, but I should confirm that. Confirming with `que` should set `text_bank` to "招商银行". Then I enter 300, commit, and expect the toast "提现成功". The server account for user 10003 should drop to "980.00". Reopening the screen and going back to page 1 should show two history rows, which proves the withdrawal was recorded and not only deducted.

The amount is 300 on purpose. It sits above the stated 200 minimum and below the balance, so the happy path is exercised without touching the limits. A separate test for amounts below the minimum or above the balance would be worth adding later. I don't want to assert client-side validation messages here that I haven't checked.

For bank cards, `MyBankListActivity` should start with one card. `re_add_btn` opens `AddBankActivity`. There I pick item 1 from the `bank_list` ListView, fill `edit_name` and `edit_card`, and commit. The toast should read "银行卡添加成功" and the activity should finish. I won't hard-code which bank name position 1 maps to. Instead I compare the stored `bankAccounts` record's `bankName` against `banks` with `bankId` "2". That ties the pick to the seed table without guessing its contents, and it relies on position 1 meaning bankId 2, which I need to verify against the adapter. Reopening the list should give two rows. Clicking `delete` on row 1 should pop up "确定删除?" in `tv1`. Confirming with `dui` should toast "银行卡删除成功", bring the list back to one row, and leave no `bankAccounts` record for the new card number.

Row 1 after reopening is assumed to be the new card. That depends on the server's ordering, so it needs a check. If the wrong card were removed, the final null lookup would catch it anyway.

Only this test file changes. The tests need imports for the four activities and the two fragments. The seed data has to already contain the balance, settlement rows and one card for user 10003. The tests should pin down the visible text, the row counts before and after each action, and the persisted balance and card records.